The all-Matrix-rooms chat screen no longer compiles against the current UI libraries. Its BackofficeIcons import points to the old core_ui icons package, and its DefaultScreen call uses the old parameter names. The screen needs to build and render its login-required state as before.

Today the file imports BackofficeIcons from com.norravan.softphone.core_ui.icons.superapp. In the branch where requireMatrixLogin is set and viewState.isLoggedIn is false, it calls DefaultScreen with paddingValues and topBar. The icons now probably live in the superapp designsystem module under com.norravan.superapp.designsystem.icons. DefaultScreen's signature probably now names those parameters bottomNavPaddings and header. So the file fails to resolve both the icon and the call. I will point the import at the designsystem package and rename the two named arguments. The values stay the same: bottomNavigationPadding and the DefaultHeader lambda with the back_office_chat title and the onBack != null flag.

I am keeping named arguments rather than switching to positional ones, so the call stays clear. I still need to check whether other DefaultScreen calls in this file use the old names. If there are any, they need the same rename. A compile check is the main proof. A UI test could also confirm the not-logged-in state still shows the header and keeps the bottom-nav padding.